Several shared game-state fields on GameCanvas have names that say something different from what they hold. This makes the menu, save and level-selection code in GameScreen hard to follow. The flag that records whether more than one language pack exists is called `gameOver`. The remainder used for free-play levels 11 and 12 is called `fadeIndex`. The per-slot character choices are called `initialIds`. Anyone reading the language-menu or level-picker logic gets the wrong idea. These should have names that match their meaning, with no change to game behaviour.

In GameScreen, `GameCanvas.gameOver` decides several things. It decides whether `languageIndex` starts at -1, which means no language is chosen yet, or at 0. It decides whether the language menu opens at startup unless `officialVendor` is set. It decides which pack set `loadPackSet` loads, whether menu 3 row 136 is hidden, and whether the extra entries 154, 258 and 259 are appended. GameLogic assigns it `languageCount > 1` after reading the pack list. So it really means "multiple languages are available", and nothing in these uses relates to ending a game. I'll rename it `multiLanguage` so the condition reads as what it is.

`GameCanvas.fadeIndex` has the same kind of problem. When the level picker in menu 19 picks a level of 10 or above, `minigameId` collapses to 10. The stored value becomes `minigameId - 10`, and later code switches on it to add the offset back and recover levels 11 and 12. It picks which free-play sub-game sits under id 10, so I'll call it `freePlaySubGame`. The comments describing the collapse and the recovery name the field, so they need the same update. Otherwise they will point at a name that no longer exists.

`GameCanvas.initialIds` holds, for each of the three player slots, the index of the character that slot uses. GameScreen resets it to 0, 1 and 2 when progress is cleared and when command 36 starts a game. UnitActor reads it to set `frame` and to choose `rivalId`. BonusGame indexes `config` with it to get a unit's type and palette. Calling it `playerCharacters` states that. In BonusGame, `hasTarget()` controls whether the HUD is drawn at the top through `drawHudAt` and whether a touch can move the label column. It will become `isHudAtTop()` in the same pass, since those files are being touched anyway.

I'm doing a plain rename and not something like wrapping these in accessors or splitting the language flag into a richer state. The fields are static and read in many places across GameScreen, GameLogic, UnitActor and BonusGame. Keeping them as fields keeps the change mechanical and easy to check. No conditions, values or ordering change. For example, `GameCanvas.freePlaySubGame = 0 + GameCanvas.minigameId - 10` keeps its odd `0 +` form exactly. The risk is a reference that gets missed. The compiler catches any code reference, but comments and any reflection-free string uses do not get caught. I still need to search the rest of the project for the old names. That includes the files not yet edited and the place where GameCanvas declares these members and anything there that reads them. I also need to check that none of the new names collides with an existing member.

The edge cases are the same as before and must stay that way. A load of slots 0 or 4 with a missing record still falls back to -1 or 0 depending on the language flag. With a single language pack, the menu is skipped and language 0 is used. Level rows below 12 still give a sub-game value of 0.

Tests should pin down unchanged behaviour. With more than one language and `officialVendor` clear, a fresh start leaves `languageIndex` at -1 and opens the language menu. With a single language it is 0. Picking row 14 gives `minigameId` 10 with sub-game 2, and the current-level lookup maps that back to 12. A progress reset leaves the three player character slots at 0, 1 and 2.